When a trailer's cover image is opened from the item details screen, the app falls back to the trailer's media URL if no cover URL is set. That downloads the video address instead of an image. The cover should come from the trailer's medium-size image, or from its thumbnail when that is missing.

In the trailer branch of ItemDetailsAdapter, the code picks coverUrl from the media info. It uses coverUrl when that is non-empty and otherwise uses url. The url field is probably the trailer stream itself, so CoverBitmaps.downloadFile saves a video address as "trailer.jpg" under the temp path, and openImage then tries to show it. The field name used for the cover also probably no longer matches what the trailer media info carries, since related model fields are being renamed alongside this.

I'll prefer the medium image and fall back to thumb, keeping the existing TextUtils.isEmpty check so an empty string counts as missing. One edge case is left open: when both medium and thumb are empty, downloadFile receives an empty URL. How it handles that still needs a look. A test should pin down both cases: when medium is set it is chosen, and when it is empty the choice falls to thumb and never to the media url.